In the add-to-cart dialog's number keypad, if the user deletes the count in the field by typing and then taps plus, the app crashes instead of counting on. An empty count should be treated as 0, so plus gives 1, and other key actions should not crash on an empty count either.

In NumberView, actionAdd parses stringBuilder with toString().toLong() and adds 1. When the user has cleared the field, the buffer is probably empty, so toLong throws. Two other spots have the same risk. In the invalid-input branch, toString().toInt() is compared against AVAILABLE_MINIMUM. On the subtract path, the final numberFormat call parses the buffer with toLong. I'll switch these to toLongOrNull or toIntOrNull. In actionAdd and in the final format call, a null result falls back to 0L, so "" plus one becomes "1". In the minimum check, null is simply not equal to AVAILABLE_MINIMUM, so the buffer is reset to the minimum, which is the behaviour I want.

I prefer null-safe parsing at each read over forcing the buffer back to "0" whenever the text changes. That keeps the fix local and keeps the user's empty field as it is until they press a key. The decrement itself still calls toLong on the buffer, and I need to check whether its guard can be reached with an empty buffer. The test should open the add dialog, clear actualCount, click btnPlus, and assert that the text reads "1".